When I open the car edit screen for a car that has no stored owner mobile number and press back without changing anything, it doesn't leave cleanly. Either it crashes or it wrongly asks whether to discard unsaved changes. For such cars, leaving without edits should just close the screen.

The unsaved-changes check in CarEditCarActivity works out `isModify` field by field. For the owner phone it force-unwraps `more!!.carMoreInfo!!.ownerMobile!!` and reads its length. It assumes, and its comment says, that ownerMobile is never null here. A car record with no ownerMobile breaks that assumption. A null value throws on the `!!`. An empty string has length below 11, so the code expects the field to read "无手机号". The field is probably blank, so a change gets flagged that never happened.

I'll check for null or empty first. In that case it counts as modified only if the trimmed carOwnerPhone text is non-empty. The existing branches stay as they are: out-of-range length compared against "无手机号", and valid numbers handled as before. I'm not adding a null-safe length check, because empty needs its own expected field value, not "无手机号". The test should remove ownerMobile from a record, open the editor, wait for ranks and insurances to load, press carReturn, and assert the activity is finishing.